View model lookups in these lazy providers go through an opaque helper, `q.g.b.f.a.n1`, whose meaning can't be read from the call site. Each lookup should instead say which store owns the view model and which Koin scope resolves it, with the same results as today.

Right now `invoke()` in this ViewModelProvider hands `$this_navGraphViewModel` plus the Kotlin class for `InnerPaymentBaseFragment` to `q.g.b.f.a.n1`, with nulls for the qualifier and parameters. Other providers call a sibling, `i1`, on a fragment. From those sites, `n1` seems to use the owner's own store and `i1` the activity's, but that takes guesswork. I want this call to go straight to Koin's `GetViewModelKt.resolveViewModel`. It gets the class, `this.$this_navGraphViewModel.getViewModelStore()`, null qualifier and parameters, `CreationExtras.Empty.INSTANCE`, and the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`.

I won't write a new named wrapper, because that would be just as opaque. Every other site that calls `n1` or `i1` needs the same rewrite. The `i1` sites use `requireActivity().getViewModelStore()`, which throws if the fragment is detached. The constructor's qualifier and parameters are still ignored, as before. A test should check that two lookups on the same owner return the same instance, and that the activity-scoped sites share one instance across fragments.